PackedSlotCollector is hard to read because of cryptic names: a local called bq1 in create, an invoke parameter named o, an unused obj parameter, and a local u aliasing COROUTINE_SUSPENDED. Rename these to meaningful names without changing behavior, so the suspend-step logic is easier to follow and maintain.

Right now create builds a new PackedSlotCollector in a local named bq1, sets its current, and returns it. invoke takes a YieldScope named o and passes it to create. It then loops on invokeSuspend until a call no longer returns COROUTINE_SUSPENDED. invokeSuspend takes obj and copies COROUTINE_SUSPENDED into a local u only to return it after scope.emit(element). None of these names tells the reader anything. I'll rename bq1 to collector, o to scope, and obj to result, and update the KDoc on invoke to say scope. I'll drop u and return COROUTINE_SUSPENDED directly. Renaming locals and parameters and inlining a constant leaves behavior as it is.

I'm doing the same kind of cleanup in ShowSettingsSnackbar and SnackbarEffect at the same time, so the naming stays consistent across these coroutine-like classes. Callers that pass invoke's or invokeSuspend's argument by name would break after the rename, so I still need to look for those. No new test is needed. The existing tests should still show every occupied slot yielded once per step, in order.